The live PID scheduler needs a stable, predictable order for the commands it schedules. It sorts both the routine list and the per-poll batch tie-break by the command value itself, and that is no longer a reliable sort key. The order should follow the command's canonical text so that scheduling stays deterministic.

LivePidScheduler orders commands in two places. It sorts the routine demands before mapping each one to its nominal interval and granted rate. When it picks the next batch, it orders by nextDueAtMs, with never-scheduled commands at Long.MIN_VALUE, and breaks ties by command. Both places use the command object directly as the sort key. The command type probably now has a canonical string form, and comparing whole command objects either no longer compiles or does not give an order tied to that canonical spelling. I want both sort keys to use it.command.canonical.

I am changing only the sort keys. nextDueAtMs stays keyed by the command object, so the lookups are unchanged. I prefer the canonical form to toString, which may carry formatting that does not belong in an order. I would rather not make the command type Comparable just for the scheduler. Two distinct commands could share a canonical form and leave their relative order undefined, and that is worth a look.

Tests should pin down two things. The routine output order should follow canonical text. Among commands with equal due times, including several never-scheduled ones, the batch of maxBatchSize should be chosen by canonical text.